This activity has small readability problems. It casts `findViewById` results when no cast is needed. The title TextView is named `teamTitle` even though it shows whatever title the intent passes in. The JSON parsing helper takes a parameter called `city` that is really the name of an asset file. Clean these up so the code says what it does, with no change in behaviour.

In `initView`, the RecyclerView lookup is explicitly cast to `RecyclerView`, and in `initTitle` the title TextView lookup is cast too. That is redundant because `findViewById` is generic, and the back ImageView lookup in the same method already drops the cast. The TextView is called `teamTitle`, a leftover name that says nothing about its role, so I'll rename it `titleText`. In `analysisJson`, the parameter `city` is passed straight to `getJson` as an asset file to read. Calling it `fileName` says what it actually is. That method also stores the Gson result in a local variable only to return it on the next line, so I'll return `gson.fromJson(json, type)` directly.

These are pure renames and simplifications. The views looked up, the click listener, the JSON type token and the returned list all stay the same. Renaming a parameter doesn't affect callers. The local variable rename stays inside `initTitle`. The one thing to check is that the project's compile SDK supports the generic `findViewById`. The existing uncast ImageView lookup suggests it does. Behaviour should be unchanged: the title shows the intent's "title" extra, and `analysisJson` returns the same parsed list for the same asset name.